The player's IPTV fallback task still refers to the coroutine machinery through short, unclear names: a base class B4.j_2, an interface H4.e_2, methods j, l and p, a completion type z4.d_2, a helper a5.H.G, and v4.o_2.a as its unit value. Nobody can tell from reading it that it is an ordinary suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and method names, with identical behaviour. That way it reads like the sibling player tasks and can be maintained alongside them.

Today IptvFallbackTask subclasses B4.j_2 and implements H4.e_2. Its j builds a fresh instance through l and runs p with v4.o_2.a. The p method calls a5.H.G on its argument, then refreshes Catalog and looks up an IPTV stream for iptvId. If there is none, it shows the error. Otherwise it stops LiveEngine and calls owner.switchSource with the URL. The shape matches a two-argument suspend lambda: j is invoke, l is create, p is invokeSuspend, a5.H.G is the throw-on-failure check on the incoming result, and v4.o_2.a is Unit. The same pattern appears in VodFallbackTask, RetryTask, TimeoutTask and FetchTextBody, and I am moving those to the named types together so the package is consistent.

I plan to map each piece directly rather than rewrite the task as a Kotlin lambda or change its structure. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation and still passes arity 2 to super. The methods become invoke, create and invokeSuspend, throwOnFailure goes through ResultKt, and the return value is Unit.INSTANCE. This is a rename only: the fields, the Catalog calls, the null branch and the order of stop-then-switch stay exactly as they are. Unlike RetryTask, this task has no label and never suspends, so there is no state machine to preserve.

Every call site that constructs IptvFallbackTask with the old completion type, probably inside PlayerViewModel, needs a look so it passes a Continuation. A test should check two things. With no IPTV stream, the error path runs and switchSource is not called. With a URL, LiveEngine.stop runs before owner.switchSource receives that URL, and the task returns Unit.